The intro-to-money event handler no longer matches the APIs it calls. On "Get started" it passes the onboarding trace marker as a bare object when the tracker wants its instance. It uses a path-provider method and an error-callback shape that no longer exist. Both taps are also logged against the old intro tab page event, not the current intro page. Get started and Learn more should compile and navigate as before, report errors, start the onboarding trace, and log taps against the right page.

Right now the GetStartedClick branch starts the trace with app.savings9.SuccessRateMoneyOnboarding passed directly. It builds an onError that takes a single Throwable and calls moneyOnboardingPathProvider.create with the refresh lambda, a LinkTokenHandler of kind 1 and that callback, then navigates to the result. Both branches then call trackPage with app.savings9.SavingsEvents.moneyIntroTabPage. The surrounding code has moved on. The trace marker has to be passed through its INSTANCE. The envelope path factory's entry point is createEnvelopePath. Its error callback receives two arguments, the first untyped and the second a nullable Throwable.

I keep the flow the same and only adapt the call sites. The new onError ignores the first argument and forwards the error to viewModel.handleError only when it is non-null. That way a callback fired without a throwable does nothing, where the alternative would be to crash or report a placeholder. I leave the order alone: the trace starts before navigation and the tap is tracked after navigation is requested, so the trace still covers the whole onboarding. The tracked page becomes affirmMoneyIntroOnTelreTixPage in both branches so Get started and Learn more stay consistent.

This relies on the view model exposing its dependencies as internal and offering page and refreshHomeProvider, and that change is made alongside. I still need to check that LinkTokenHandler's kind 1 fits the success-callback type createEnvelopePath expects. A test should check three things. First, that GetStartedClick starts the trace with SuccessRateMoneyOnboarding.INSTANCE and navigates to the envelope path. Second, that an error callback with a null throwable doesn't call handleError, while a non-null one does. Third, that both clicks report the new page event.